My Profile's gift transfer entry doesn't open a working screen. It is only reachable by class name and has nothing behind it to send a gift. Users should be able to pick a bag gift and hand a number of it to another user, and the server's reply should report the outcome.

Right now GiftApi can send bag gifts through sendBackpackGift at /api/backpack/v1/send_gift, but it has no call that moves a bag item to another user. The gift transfer screen needs one, and the repository's transferGift has to forward through it. I'm adding transferBackpackGift, annotated the same way as send_gift. Its body is a GiftTransferRequest carrying the backpack item id, the receiver's id and a count, and it returns the same ApiResult so the caller can read the outcome from the code. No file I have names the transfer path. I'm placing it at /api/backpack/v1/transfer next to send_gift and saying so in a comment, so it can be corrected if the backend uses a different path.

Other pieces change alongside this: the request class, the repository method, the view model binding, the injector, and opening the fragment directly instead of by name. A test should open the transfer screen from My Profile with a seeded Rose bag gift, pick it, and confirm that the transfer request reaches this endpoint with the right item, receiver and count.